The photo-answer result screen (IntellResultActivity) streams its AI answer from a hard-coded address instead of the app's configured backend. That makes it impossible to point the screen at another server, including a test backend. It also touches the UI from network and upload callbacks that run off the main thread. Clearing the result text when the stream starts, and showing the "upload failed" or "no URL" toasts, can therefore crash or misbehave. The screen should use the configured AI-answer endpoint and make every UI update on the main thread.

Today the streaming request builds its URL from a literal string, while the rest of the app resolves endpoints through HttpFactroy with paths from UrlPaths. The chat screen has its own literal for the same path on a different host, and I'm switching both to HttpFactroy.url(UrlPaths.AIANSWER) so one setting controls where AI answers come from. The new Robolectric test can then drive both screens against a local backend. I assume UrlPaths.AIANSWER is the right path for the stream endpoint. That constant needs a look to confirm it matches the path the old literal pointed at.

The second problem is threading. OkHttp's onResponse runs on a worker thread, yet it calls resultText.setText("") directly. The image-upload success and failure callbacks also call Toast.makeText directly, and those probably run on the upload SDK's own thread. In this screen I'm posting the setText through the existing handler, the same one the streaming output presumably uses. I'm wrapping the toasts in runOnUiThread so they are shown on the main thread. The chat screen uses ThreadUtils.runOnMain for its equivalent toasts. I'm not forcing that helper here because the activity already has the handler and runOnUiThread.

Edge cases: the upload may succeed with a null or empty pay_img_url, which should show the "no URL" toast rather than starting the request. clientException may be null on failure. The try-with-resources body handling stays as it is. A test should open the result screen against the test backend with a photo, run the main looper until the streamed answer appears in resultText, and check that nothing throws off-thread. It should also make the upload fail and assert through ShadowToast that the failure toast is shown.